The group data-binding classes each extend a different layout-specific base class. The bases do not all name their root view field the same: rootLayout, groupLayout, and so on. I want the horizontal group binding moved onto the common group base classes, with one shared field name for the bound container, so that the group bindings stay consistent.

At the moment LinearLayoutBinding extends HorizontalGroupBinding from its own package. It passes bindings[0], cast to LinearLayout, to the super constructor, clears the tag on the inherited rootLayout field, and tags the root view with R.id.dataBinding. The vertical and constraint bindings are being moved to bases in a support package that expose the root view as container. The horizontal one should match, so I change its superclass to support.HorizontalGroupBinding and clear the tag on container instead of rootLayout.

I use the fully qualified name rather than an import, probably because a same-named class sits in the current package and an import would clash. The constructor shape stays the same, so the (DataBindingComponent, View, LinearLayout) super call has to be checked against the new base. Any other code that reads rootLayout on this binding needs a look. DataBinderMapperImpl is to build LinearLayoutBinding for the view_adaptive_group_horizontal tag. A test should inflate that layout and check that the binding found through R.id.dataBinding is a LinearLayoutBinding whose container is the root LinearLayout.